Every panel that opens an ObjectEntrySelector sets its selection mode with a bare 0 or 2. A reader cannot tell from the call whether the dialog allows one entry or several, and the comments only repeat the number. The calls should state the selection behaviour they mean in readable form.

In this trustee-rights panel, the selector is built from the shell frame and lastChosenEntry and gets setSelectionMode(2). The code that runs after the dialog handles a Vector of several chosen trustees, so 2 has to mean multiple selection. Other callers pass 2 where they loop over many entries and 0 where they read only newOEs[0] or the first element. That fits 2 as multiple and 0 as single. I'll use the selector's named constants, MULTIPLE_SELECTION and SINGLE_SELECTION, rather than adding private constants in each panel, which could drift from the selector's values. Still worth confirming that those constants really equal 0 and 2.

Behaviour should not change, because the same integer reaches setSelectionMode. The comment that says "Mode 2" needs new wording too, or it goes stale. The other panels that pass 0 or 2 get the same replacement. A simple check is that each selector still accepts several or one entry, exactly as it does now.